Code across the app and its tests opens the "USER_PREFS" shared preferences with a bare literal 0 as the mode. That is hard to read and hides the intent. Every such call should state the private mode by name, with unchanged behavior.

The sign-in test in StartTest checks that after login the stored preferences hold financeRole true and depart "Finance". It reads them through context().getSharedPreferences("USER_PREFS", 0). Activities such as EOSRequestActivity2 open the same file the same way. The literal 0 is numerically Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that constant's value to see that the file is private. The same magic number is probably spread across other screens too.

Inside activities I can write MODE_PRIVATE directly, because they inherit it from Context. The test class is not a Context, so it needs an import of android.content.Context and must qualify the name as Context.MODE_PRIVATE. I'm not adding a shared helper or a new constant, because the framework already names this value. Since the value is identical, the assertions stay the same and should still pass. The existing login test already checks that the stored role and department read back correctly, and that is all a test needs to confirm here.